The online-message handling in FragmentOnline is hard to read and maintain because nearly every call into the IM SDK, the logger, the request objects and the notification helper uses a one-letter method name: message.a(), d(), g(), b(), m(), Logger.b(), request.a(false). The same letter means different things depending on arguments, and even the doc comments describe behaviour in terms of these letters. I want the class to call these APIs by their real, descriptive names so the code and its comments say what they do. Message routing, caching and notification behaviour should stay the same.

Right now receiveTextMessage logs the message, lowercases message.a().name() as the type, and compares it with "txt" and "cmd". It reads message.g().name() as the chat type and skips anything whose chat type is "error". It takes message.d() as the sender and reads attributes through the two-argument d("body", ""). convertMessage reads the body through g("body"), checks a().name() against "groupchat", and then uses d(), e() and f() for sender, receiver and packet id. None of this can be understood without remembering what each letter resolves to, and the comments make it worse by repeating the letters.

The hard part is that the letters are overloaded. d() with no arguments is the sender, while d(String, String) is a string attribute with a default. g() is the chat type, while g(String) is an attribute read that throws EaseMobException. a() is compared with "txt"/"cmd" in receiveTextMessage, but in convertMessage it is compared with "groupchat", which only makes sense for the chat type. So I can't do a blind search and replace. I have to map each call site by its argument list and by what the value is compared against. I'll use getType() for the txt/cmd check, getChatType() for the chat-type and groupchat checks, getFrom(), getTo() and getMsgId() for addressing, getStringAttribute() for both attribute reads, getBody() and getError() for the rest, and getMessage() and action on the text and command bodies. The convertMessage groupchat check is the one spot I still want to confirm against the SDK, to see which accessor the old call actually reached.

Elsewhere the same cleanup applies. Logger.b becomes Logger.d, Logger.a with a throwable becomes Logger.e, and request.a(boolean) becomes setShouldCache, keeping false for every user and room lookup and true for the room-members request. NotificationUtil.showNotification is overloaded three ways. I'd rather give each case its own name than keep the overload: dispatchChatNotification for a chat message with its contact, showGroupStatusNotification for a room notification with a contact, and showStatusNotification for a bare notification. That way a reader of checkNotificationSetting and storeNotification can see which path runs. This also means the methods in NotificationUtil have to be renamed to match.

The response listeners here override onResponse. I'll align those overrides with the callback name the listener type declares, onCache, and each still forwards to onContactReceived, onRoomReceived or onMembersReceived. I need to check in ResponseListener and its subtypes that this is really the method the request delivers through. If it isn't, these overrides become dead and nothing updates.

I'm not touching the logic, and several odd behaviours stay as they are. The empty branch in checkNotificationSetting stays. The unique id versus body uuid mismatch in the request tag stays, and so does the swallowed NumberFormatException for non-numeric group senders. The doc comments get rewritten only to replace the letters with the new accessor names, so their meaning is unchanged. Sibling classes that were using the same letter-style calls, like SendMessageJob's Params builder and RetryConstraint, are being renamed alongside this. Anything else that calls showNotification or the old accessors also has to move, or the build breaks.

Tests should pin down that behaviour is unchanged. A "txt" message with a non-empty body attribute goes to updateContactWithMessage. A "txt" with only em_apns_ext has its text run through the notification path. A "cmd" from sender "1" calls storeNotification with the command body's action and the body attribute, while other senders take the chat path. A chat type of "error" only logs, and only when getError() is non-zero. Contact and room lookups are issued with caching off, and the members request with caching on.